Many service queries bind the master-type filter with bare numbers such as 210, 501, 502 and 504. Nobody can tell which master each number means, and a typo would silently return the wrong rows. I want these values given readable shared names, with identical query results.

In the fix-account-settings lookup, the masterType parameter depends on the payment type. Type 3 with sub type 1 binds 210. Type 5 binds 503 or 502, depending on the gift voucher sub type. Type 54 binds 504. The same bare values recur across many services, for example 501 for customers, 108 for items and 109 for item categories. Each call site has to remember the mapping. The fix is one set of named values in MasterTypes, used everywhere. That way the meaning lives in one place and renumbering never means hunting literals. I am replacing 210 with MASTER_CREDITCARD, 502 with MASTER_EXTERNALGIFTVOUCHE and 504 with MASTER_SAVING_SCHEME. The branching stays exactly as it is, and 503 for our own gift vouchers remains a literal here for now.

The constants must keep the exact numeric values. They should also probably keep the same Java type, likely int, so Hibernate binds them the way it did before; that still needs a look. This file needs the MasterTypes import if it lacks one, and so do the other services I touch. A test should check that each payment type and sub type combination still binds 210, 502 and 504 as before.